The constructor of WorkshopPreviewBindingImpl does not compile because a local variable is declared before the call to the superclass constructor. The binding should build cleanly and keep its current behaviour: passing the same views to the parent and clearing the lookup tags afterwards.

Right now the private constructor declares emptyTag before calling super(bindingComponent, root, 2, ...). Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects this. The local is not used in any of the super arguments. It only matters later, when rootLayout.setTag(emptyTag) clears the tag that was used to locate the view. So the declaration can simply move to just after the super call, with no change in meaning.

I could inline null into each setTag call instead. I'd rather keep the named local, because it says clearly that these tags are being reset, and there may be more such calls further down that use it. The comment about the 2 observed-field slots matching onFieldChange should stay attached to the super call. The check is a clean compile, and inflating the layout should still leave rootLayout's tag null.